The holder class that the captcha fragments, the phone entry fragment and the room poll code inject has an unclear name containing a dollar sign. Kotlin code can only refer to it in backticks, and the name says nothing about what the class holds. It should have a plain, descriptive name that tells readers it wraps one dependency plus a small integer id. Behaviour must stay exactly the same.

Today the Hilt base for FtueAuthCaptchaFragment sets captchaWebview by building `Element$TextAccumulator` from `impl.activityCImpl.assetReader()` and the constant 6. It does this in two places, the attach path and the later injection path. Those two assignments have to stay identical. The Kotlin fragment declares the field in backticks, and so do the phone entry fragment and the RoomPollRepository typealias. The SyncPollsUseCase wiring builds the same class with 15. The problem is only naming. The class is a generic holder of one dependency and an int id, and its current name hides that.

I could add another typealias, as RoomPollRepository already does. But that keeps the odd name underneath and doesn't help the Java call sites, so I'm renaming the class itself to SingleDependencyHolder. That means updating the imports and constructor calls in both Hilt captcha bases, the Dagger component, the Kotlin fragments and the typealias. Other users of the class probably exist elsewhere, so I still need to search the project for any remaining references. The constructor arguments (asset reader with 6, repository with 15) stay unchanged. The build is the main check. A test should also confirm that captchaWebview is injected on both paths and carries the same arguments as before.